The main screen's activity hard-codes values that belong to other parts of the player: the update flow's request code appears as a bare 14, and the four broadcast action names are typed out as string literals in two separate places. If any of these values changes elsewhere, this screen silently stops logging update results or stops receiving broadcasts. The activity also carries redundant view casts and some clumsy local code. Please tidy it so these values come from one authoritative place. Behaviour, including what is logged and which broadcasts are handled, must stay exactly the same.

Today `onActivityResult` logs the update-flow outcome only when `requestCode == 14`, and every result still goes on to super. `onStart` builds an `IntentFilter` from four literal action strings: INSTALL_COMPLETE, EXIT_KIOSK_MODE, SHOW_AUTH_CODE and HIDE_AUTH_CODE, all under the "net.elmemex.player." prefix. The receiver's `onReceive` then compares the incoming action against three of those same literals. So three of the action names are written in two places, and the request code is a bare number whose meaning is only in a comment.

That duplication is the real problem. The request code has to match whatever the Play update flow passes when it starts, and that value belongs with `Player`. The action strings have to match whoever sends the broadcasts. If someone edits one copy, the filter and the comparisons drift apart, or the update result stops being logged, and nothing fails loudly. I plan to refer to `Player.MY_REQUEST_CODE` and to `Preferences.ACTION_INSTALL_COMPLETE`, `ACTION_EXIT_KIOSK_MODE`, `ACTION_SHOW_AUTH_CODE` and `ACTION_HIDE_AUTH_CODE`. I expect those to exist already, since nothing else in the project is changing. Before I switch over, I still need to check that each one holds exactly the literal it replaces, and that `MY_REQUEST_CODE` is 14 and is the code the update flow actually uses. If any value differs, this is no longer a pure refactor. Defining fresh private constants in this activity would be the easy alternative, but it would still leave two sources of truth, so I'll reuse the shared ones.

While I'm in the file, I'll drop the noise. The `(TextView)` and `(Button)` casts around `findViewById` add nothing. The generic return type infers the declared `TextView` or `Button` type for the assignments. Where only `setOnClickListener` is called, `View` is enough because the listener is set on `View`. That holds for the debug-info text, the remove-admin, delete-temp-files, check-update, maintenance-mode, exit-maintenance and exit buttons. In `startSettingsActivity`, the two-step `Intent` declaration becomes a single `startActivity(new Intent(intentAction))`, and the log messages stay the same. The kiosk button variable `ifKiosk` is a misleading name, so it becomes `toggleKioskBtn`. The force-crash button is currently looked up twice: once for the listener and once to set it `INVISIBLE`. I'll keep the one `forceCrash` reference for both, so it remains wired but starts invisible.

There are a few edge cases. The status-message comment and its special handling of "Connect code: " stay untouched. The receiver is still registered with the same four actions, and the not-exported registration and the API 26 split are unchanged. `onReceive` keeps its three branches, including the missing-extra fallback to `STATUS_FAILURE`. EXIT_KIOSK_MODE stays in the filter only, as it is now. I'll update the comment in `onActivityResult` so it names the update flow's request code instead of the number.

Beyond confirming the constant values, nothing else should need to change. Any sender of these broadcasts probably already uses the same shared names, but that is worth a quick look so sender and receiver agree.

A test should pin down that behaviour is unchanged. A result delivered with the update request code and a non-OK result code should produce the "Update flow failed!" log, and other request codes should not log. Broadcasting each of the three handled actions should reach the matching branch: the install-result logging, `triggerShowConnectCode`, or `triggerHideConnectCode`. A simple check that the force-crash button is invisible after setup would also catch any regression in the view lookup.